Our link-jump and login code still calls the older helper names on the user settings (red-packet notification click, saving the avatar and phone after login). The settings methods have been renamed, so these callers must move to the current names. Tapping a push-notice link and logging in should record the same things as before.

In LinkJumper, the "pushNotice" branch calls setNotificationSwitchRedPacketClicked before opening the notification settings. onLoginSuccess saves the avatar and phone through setUserAvatar and setUserPhone. The settings methods now use other names: markRedPacketAlertClicked for the click, and setAvatarId and setPhone for the login details. Other callers are switching in the same way, for example markSupplementTipShown and markHomeShanYanDialogOpened. The new AppSettings class keeps setUserPhone and setUserAvatar as thin wrappers. So the old names could keep compiling there, but the direct names say what is stored and avoid the extra layer. I am leaving the log message text and the try/catch around the notice branch as they are.

One point needs checking. AppSettings.setUserAvatar goes to setLastLoginAvatar, not setAvatarId. I need to confirm that setAvatarId writes the value the login screens read back, or the remembered avatar could quietly stop showing. A test should log in and then check that the stored phone and avatar come back on the login screen. It should also check that the red-packet clicked flag is set after a pushNotice jump.